In the tab switcher there is no gesture for moving between the normal tab list and the incognito list. A quick sideways swipe in the empty strip below the cards, next to the new-tab tile, should slide to the other mode's list. It should also slide back from an empty list. If the target list has no tabs, the switcher should open a fresh home tab in that mode and close. The test helpers can only fling or drag upward, so this behaviour cannot be exercised from tests yet.

The test helper class can only swipe straight up. flingUp and dragUp both call a private swipeUp that subtracts step times i from the y coordinate and leaves x fixed. There is also no helper for finding a touch point in the bottom strip, so a test has nowhere to aim a sideways fling. On the production side, GLTabGallery's onScale is gaining a check. When a fling starts below mOriginY and isSwipeFast passes, it calls a new slideGallery on its listener. TabSwitchController registers itself as the gallery's touch listener so that the gallery receives touches in the strip at all.

In this file I generalise swipeUp into swipe, which takes a dx and dy per step. Each move is then at[0] + dx*i, at[1] + dy*i, and the up event lands at step 4. flingUp becomes dx 0, dy -40 at 10 ms per step. dragUp becomes dx 0, dy -10 at 250 ms. These give exactly the same events as before, so existing tests are unaffected. flingLeft uses dx -40, dy 0 at 10 ms, a fast 160 px leftward move. I prefer one parameterised helper to a second copy of the loop. For the strip point I take the new-tab tile's clipped bounds and use the midpoint between tile.right and the surface width, at the tile's centerY. That sits below the cards and clear of the tile, so the tile's own tap handling should not swallow the gesture. It relies on the tile lying in the bottom strip, which the tests probably confirm.

The tests should pin down several things. A fling from incognito with an empty normal list opens a normal home tab and closes the switcher, and that tab's visits are counted in history. Flinging back shows the incognito list with its one card. From an empty incognito list the switcher stays open and slides back. The new-tab tile in incognito opens a private tab.